The call history screen is out of step with the shared widgets that the other usage-history screens (internet, deal purchase, bill payment) are moving onto. It still relies on its own one-off helpers for spacing, list rows and loading placeholders, and it passes the filter section and top bar arguments that don't match what those shared widgets accept. I want the screen to use the same shared row, spacer and loading components as its siblings, so it builds alongside them and its loading and list states look and behave like the rest of usage history.

Right now `CallHistoryScreen` passes `onBackClick = {}` to `UsageHistoryTopBarWidget`, a no-op, and shows `LoadingScreenWidget` inside the non-dismissable PDF dialog. In `ContentBody` it uses `SpacerWidget(12.dp)` and `SpacerWidget(4.dp)` for gaps and `col_rowview(item)` for "ROW" cells. When the list is empty but a filter is active, it shows `CountryListLoadingScreenWidget`, a name whose link to call history is unclear. `BuildFilterSection` calls `FilterSectionWidget` with named arguments `filterData`, `isPdfDownloadEligible`, `downloadUrl` and `onCreatePdf`. The sibling screens use other names for the same slots, such as `showDownload`, `downloadURL`, `onDownloadClick` and `onDownloadPdf`. They can't all match one signature, so these call sites are out of step with the shared widget.

I'll move the screen onto the shared pieces its siblings use. The dialog and the filtering placeholder both get `FullScreenProgressIndicatorWidget`. Rows go through `ListItemWidget`. The gaps become plain Compose `Spacer(Modifier.height(...))` with the same 12 dp and 4 dp. The top bar loses the empty `onBackClick`, since it did nothing anyway. I still need to check that the top bar has a default or handles back itself.

For `FilterSectionWidget` I could rename the widget's parameters or every caller's keywords. Instead I'll pass positional arguments in the order data, the `false` flag, eligibility, URL, filter callback and PDF callback, as the internet and deal purchase screens do. The cost is that a future reorder of those parameters won't be caught by names, so I need to confirm the order against the widget.

The branching itself stays as it is: rows when the list is non-empty, the placeholder when filtering, the empty state otherwise. The "TITLE" branch and the `"voice-history"` PDF origin stay too. A UI test should pin down three things: an empty list under an active filter shows the progress indicator rather than the empty state, "ROW" items render through the shared row widget, and the PDF dialog shows the indicator while the PDF is being made.